The mobile client has to be able to submit a screen while offline. Today, submitting a screen that pushes data to the data adaptor does the adaptor submit at once and only then moves on, so an offline device cannot advance. What is wanted is to advance to the next screen right away and run the adaptor submit later, when the host can. A failed deferred submit must report its result so the host can handle it.

The submit-and-next path in JSONController validates and sets the posted values through submit(), then moves to the next goal. For a submit screen, that path is tied to the connector submit. On the mobile client the connector may be unreachable, so I want to split the flow in two. The first step does the same submit() and next(goal) as now and returns screen data with displayNextScreen set. On failure it stays on the same goal with the errors and sets displayNextScreen to false. The second step, which the host calls once it is online, runs context.doConnectorSubmit(screen) for that goal's screen. If that fails, it throws TransactionError carrying the TransactionResult, so the host still gets the details. Only on success does it call setInterviewFence(screen.getId()), and then it returns the goal that follows. I am not inventing a new async mechanism inside the controller: the host decides when to complete the submit.

TemplatingEngine.mergeTemplate now takes the template name first. The interview.vm call here must be reordered, along with ScreenRenderer and VelocityTemplatingEngine. I still need to check any other callers. Tests should pin down three things. A validation failure keeps the current goal and sets displayNextScreen false. A connector failure in the completion step throws with the result and does not move the fence. A successful completion sets the fence to the screen id and returns next(goal).